The homework-publish handler in FabuzuoyeActivity is hard to read. The string holding the joined class ids is called `cljs`, which says nothing about its contents. A nearby comment also points readers to a method name that may not match the real one. Rename things so the request-building code reads plainly, and keep the request the screen sends exactly as it is today.

In the submit click handler, after the fast-click guard, the code reads the class text and the homework text. It then loops over `arrayList1` and builds `cljs`: each id except the last is followed by a comma, and an empty list gives "". That string becomes the `classsids` parameter of the URL for `URLConsts.URL_SUB_ADDTEACHERPUBLIC`. The name `cljs` hides that it holds class sids, which is exactly what the query parameter needs. I'll rename it to `classSids` in its declaration, in both loop branches and in the URL concatenation. This matches the cleanup I'm doing elsewhere, such as `selectedType` in the order screen and `addTongzhiUrl` in the notice screen.

The comment above the emptiness check says the local `kemu` is read from the intent in `doCreate`. I think the lifecycle method in this class is `doOnCreate`, so I'll correct the comment. I still need to check that name against the method itself. The variable is local to the handler, so nothing outside it needs to change. The join logic, the `isEmpty` checks and the Uri.encode of the work text stay the same, so the final URL string should be unchanged. The check to run is that the same picked ids, subject and text produce the same URL as before.